The AppUtils helpers have drifted into several overlapping names for the same jobs. Error logging goes through `reportError` in some places, `logMessage` in others and `logError` elsewhere, and one of these takes a Context argument. Time lookups and search-key helpers also have more than one name. `VocabularyDatabase2` also calls a setup helper before reading a unit. I want all database and service error paths to report errors through one consistent call, with the redundant variants and the stray setup call gone. That would make logs predictable and let AppUtils shrink without breaking callers.

Today every catch block in `VocabularyDatabase2` except the one in `onUpgrade` does the same two things. It calls `AppUtils.logError` with a message, then calls `AppUtils.reportError` with exactly the same string. This happens in `keepOnlyActive`, `getAllFromUnit`, `getVsechnyLekce`, and several unnamed "Voc2" and "Voc" handlers. In `onUpgrade` the catch calls only `reportError` before `exception.printStackTrace()`. `getAllFromUnit` also calls `AppUtils.prepare()` as its first statement, before it builds the result list.

The reason for the work is the wider cleanup of AppUtils. Other callers change the same way. `VocabularyDatabase` swaps `logMessage` for `logError`. `PlayService` swaps the Context-taking `reportError(getApplicationContext(), …)` for `logError(…)`. `VocabularyDbHelper` moves from `getCurrentTime` and `currentTime` to a single `now()`, and from `toFindKey` to `toSearchKey`. If `reportError` and `prepare` are leaving AppUtils, or are just being retired as names, this file has to stop calling them. Otherwise it won't compile.

I could keep `reportError` as a thin alias and leave this file untouched. That would preserve the duplication the cleanup is meant to remove, so I'll point every error path at `logError`. The mechanical swap has a consequence I need to be honest about. Each catch that already had `logError` followed by `reportError` will now call `logError` twice with the identical message, so every failure writes the same entry twice. Behaviour is otherwise unchanged, but the duplication is noise. Collapsing each pair into one call is the obvious follow-up. In `onUpgrade` the swap gives exactly one `logError` before the stack trace, which is clean.

I'm dropping `AppUtils.prepare()` from `getAllFromUnit`. I don't know its intent from the name alone. Before removing it I still need to confirm that it had no side effect the query depends on, such as initialising state that `getReadableDatabase` or the cursor loop reads. If it did, that setup has to move somewhere explicit rather than vanish. I also need to search the project for any other callers of `prepare` and `reportError` so that none are left dangling.

Some edge cases need care. `e.getMessage()` can be null, and string concatenation renders that as "null", so that part is unchanged. Whatever `reportError` did beyond logging, such as surfacing something to the user or to a remote sink, is lost after this. I should check that nobody relied on it. The `finally` blocks that close `db` when it is non-null and open are untouched, so resource handling stays the same.

For tests, the main things to pin down are these. The project builds with `reportError` and `prepare` no longer referenced from this class. `getAllFromUnit` still returns the same records for a given `WordSummary`. A forced failure in one of these methods, for example a closed or missing table, still produces a `logError` entry and returns normally rather than throwing. A test of `onUpgrade` against a schema that makes the migration throw should show the upgrade loop logging the error and carrying on.